JalteZoLauncher.openShowOrEpisode uses one-letter names: a, s, e, i, b. Its doc comment has to explain them ("s and e must be decimal integers"), and callers cannot tell from the signature which string is the show and which is the episode. Rename the parameters and locals so the method reads on its own. Behaviour must stay exactly as it is: the same parsing, the same choice of intent, and the same install dialog when nothing can handle the intent.

Today openShowOrEpisode takes an activity and two strings. It parses the first as the show id and, when the second is non-null, builds an episode intent from both. Otherwise it builds a show intent. If resolveActivity with MATCH_DEFAULT_ONLY finds no handler, it builds an AlertDialog offering to install JalteZo. If a handler exists, it starts the intent. The logic is fine. The names are the problem: a, s, e, i and b say nothing, and the two String parameters are easy to swap by mistake. This pass over the codebase also gives clearer names to fields elsewhere, such as video, title and deviceProfile, so this file should match.

I will rename the parameters to activity, showId and episodeId. The parsed int becomes showTvdbId, since it is what goes into buildViewShowIntent and buildViewEpisodeIntent; that it is a TVDB id is my reading, and worth a quick check against those builders. The dialog builder becomes builder. I will update the doc comment to use the new names. I will keep its warning that non-decimal input makes parseInt throw, and keep the note that a null episodeId opens the show. Callers pass arguments by position, so nothing else needs to change. I will not touch the ternary, the null check or the dialog calls. Any existing tests should pass unchanged. The cases worth pinning down are a null episodeId giving the show intent, a non-null one giving the episode intent, a malformed id throwing NumberFormatException, and the install dialog appearing only when no activity resolves.